The animation editor code is hard to read and hard to trust. The frame list is an untyped collection, so every read casts to Frame and the compiler warns about raw types. The container's alignment flags have names that hide what they do: the one that centres horizontally is called "centered", and the one that centres vertically is called "reverse". In Frame, the constant named for an X offset actually sets the cell's height, and the Y one sets its width. I want type-checked frame access and names that say what each value means. Nothing should look or behave differently.

Animation keeps its key frames in a LinkedList built with no type argument. Each read therefore casts to Frame: in getLastFrameIndex, in the advance logic that loops or ends the animation, in getCurrentFrame's interpolation loop, and in the save loop that skips unselected frames. The casts are noise, and they let a non-Frame object slip into the list without a compile error. The field declaration probably needs to become List<Frame> or LinkedList<Frame> too. If the declaration stays raw, get still returns Object, and removing the casts will not compile.

In drawAt, after the scaled size is applied, the anchor is shifted by alignment. `right` subtracts the full scaled width, and `centered` subtracts half of it. `bottom` subtracts the full scaled height, and `reverse` subtracts half. "Reverse" says nothing about vertical centring, and "centered" does not say which axis it covers. I will rename them to an X/Y pair, centerX and centerY, that mirrors right and bottom. The flags live on the container class, so that class changes with this one. Every place that sets or reads them also needs a look: the UI toggles, and any loading or saving of the container. If the flags are persisted under their field names, renaming them could break existing files, so I need to check how they are stored.

Frame has the same problem. defaultOffsetX is 50 and goes to height. defaultOffsetY is 20 and goes to width. The same crossed pair is passed to strokeRect in draw(), and the constructor carries a comment explaining it. These are not offsets at all. They are the size of the cell drawn for each frame, so I will name them cellHeight (50) and cellWidth (20), and the constructor and draw() can read straight through.

I am renaming rather than swapping the values or the assignments. Swapping would change the cell from 20 wide and 50 tall to 50 wide and 20 tall, and that would change how the timeline looks. The goal here is readability only. Likewise, I am adding generics rather than keeping the casts and suppressing the warnings, because the element type really is always Frame.

The runtime should stay exactly the same. Type erasure means the generic list behaves like the raw one. getLastFrameIndex still returns 0 for an empty list. Looping still jumps to the first key frame's index, not to 0. Ending still parks frameIndex one past the last key frame, so getCurrentFrame returns null and nothing is drawn. An exact key-frame match still returns the stored frame itself. The JSON keys ("list", "rx", "ry") are untouched. Before committing, I need to confirm that nothing adds anything other than a Frame to the list, since that would now fail to compile.

Tests should pin the behaviour that must not drift. With imageWidth 80 and scaleX 50, right alignment should shift the draw position by 40 and horizontal centring by 20. The same check should run vertically with bottom and the vertical centring flag. A new Frame should be 20 wide and 50 tall. getLastFrameIndex should return 0 on an empty animation. A looping animation should wrap to its first key frame's index, and a non-looping one should end with no current frame.